BringIntoViewContinuation extends the unclear base `b04`, carries the unclear annotation `xj4`, and takes a `b04` completion. Its siblings are moving to the standard Kotlin coroutine runtime types. This one should too, so coroutine tooling recognises it and it reads like the other continuation classes.

This class holds the suspended state of bringIntoView: result, labelBits, mark, savedIndex and the owning ParallelTaskRunner. Its base class `b04` and its annotation `xj4` are names whose meaning is unclear. The annotation's attributes match DebugMetadata exactly: c, f, l = 102, m = "bringIntoView", v = 1. The constructor passes the completion to super and also stores the owning ParallelTaskRunner, which matches how ContinuationImpl is built. Other continuation classes in the package, such as EmitExitContinuation and LazyGridScrollContinuation, are being moved from `b04`, `SuspendContinuation` and similar names to ContinuationImpl, DebugMetadata and Continuation. So the right step is to make the same swap here rather than keep a private alias.

I import the three kotlin.coroutines types. I change the superclass, the annotation and the constructor parameter, and I leave the fields and the owner assignment as they are.

Callers that construct this class with a `b04` completion still need a look to make sure they pass a Continuation. The invokeSuspend body also needs checking against the new base.

A compile check is the main test. A resumption test should confirm that the label and result still round-trip.